Two related problems affect cached articles. First, "清空缓存" in Settings only clears the general article cache. Articles cached for 我的订阅 and the saved-articles list stay in the database. After clearing, the subscription list can still show stale articles even when the server cannot be reached. Second, when another client unsaves every article and the user pulls the saved list to refresh, the grid keeps showing the old items. It should empty and show "您还没有收藏任何资讯". Clearing the cache should remove every stored article, and a list whose stored category is emptied should update straight away.

Today the clear-cache click listener calls `deleteCategory()` on the fragment's article dao. That removes only rows whose category matches that dao, which the existing test treats as "article". Rows under other categories survive, such as "subscribed_articles" and "saved_articles". `CategoryDao.deleteCategory()` also writes straight to the `SQLiteDatabase` while holding `DataProvider.LOCK` and never notifies the content resolver. Its own javadoc says open loaders do not refresh. So when a refresh comes back empty and the category is wiped, the grid's loader never sees the change and keeps its old cursor. That is probably why the saved list does not clear after a pull-down whose response has no items.

I want two fixes. In `deleteCategory()` I keep the delete inside the lock but record the count. After the synchronized block I call `notifyChange` on the dao's content uri, then return the count. Notifying outside the lock avoids calling into the resolver while holding the database lock. I prefer this to having each caller requery by hand, because every loader watching that uri then refreshes with no extra wiring. For clear-cache, deleting category by category would mean listing every article category in the listener, and that list would drift as new ones appear. A single delete across the whole data table, with a notify, is simpler and matches what "clear cache" promises. The listener should switch to that whole-table delete on the dao. If the dao lacks one, it needs adding along the same lines: delete under the lock, then notify.

Some edge cases need thought. Notifying on every `deleteCategory()` call means any screen observing the uri may reload more often. That cost seems fine, but any place that deletes and then inserts in sequence still needs a look, to make sure the extra reload does not flash an empty state. After clear-cache, if the user opens 我的订阅 with the server down, nothing cached may remain to show. The grid should hold zero rows, and the footer should show its error view.

For the tests, I generalize the existing `storedArticles()` helper into `stored(category)`, where null counts all rows. I also add a `rows(grid)` helper that subtracts footer views from the adapter count. The saved-articles test goes on past the initial list. It unsaves a2 and a5 through the API with the current access token, then drags down on the grid. It then waits for zero rows and asserts three things: nothing is stored under "saved_articles", the empty view is shown, and the empty view reads "您还没有收藏任何资讯".

The clear-cache test gets a broader name. It sets guide topics and waits for at least 10 "article" rows. It opens the subscription tab through `main_tab_right_button` and waits for exactly 5 "subscribed_articles" rows. Then it clears the cache and asserts zero rows in any category, along with the toast. Last, it stops the server, reopens 我的订阅 and waits for the footer error view. It asserts the grid has no rows, which proves nothing stale survived.